Shapes on slides, layouts and masters in PPTX files that fill with a theme color (`schemeClr`, such as `accent1`) do not come out in the theme's color after import. A shape filled with `accent1` should show the `accent1` value of the theme its master uses, for example 0x4472C4 in the default Office theme. Today that lookup has no theme behind it. Decks built on theme colors, which is most of them, need correct fills to render faithfully. Each master can point to a different theme, so every slide must resolve colors against the theme of its own master.

The handler reads three kinds of parts: masters, layouts and slides. It hands each one to `readCommonSlideData`, which parses the shape tree through the shared drawing context returned by `drawingContext()`. That context comes from the `com.tf.drawing.openxml.drawingml.im` package, and the drawing reader resolves scheme colors through its `theme` field. That field takes a second, similarly named `DrawingMLImportContext` from the `defaultImpl.im` package. Nothing in the handler ever fills that field. So a `schemeClr` in a shape's `spPr` has no palette to resolve against, even though the handler already parses each theme's color slots into a `DrawingMLTheme` stored on `showDoc` under a URI key.

My fix is to point the drawing context at the right palette before each part's shapes are read. I will call this from the master, layout and slide readers, each time before `readCommonSlideData`. For a master I pass the master itself. For a layout or slide I pass its master, whose `getThemeKey()` identifies the theme. I build the palette once per theme URI and keep it in a map. For every `ColorSchemeKey`, I take the RGB that `DrawingMLTheme.getColor` returns for that slot name and store it with `putThemeColor`. Building it lazily and caching it avoids rebuilding the same palette for every slide. Keying the cache by theme URI, not by master, lets masters that share a theme share one palette.

Two other approaches seem weaker. I could resolve scheme colors myself after the shapes are read, but the drawing reader already has a hook for a theme palette, and patching colors afterwards would have to follow every place a fill can appear. I could also set the theme once for the whole document, but a deck with several masters can carry several themes, so the palette has to follow the master of each part.

Edge cases matter here. If the master is null, has no theme key, or its theme is not a `DrawingMLTheme`, I still assign `theme`, but as null. That stops a palette from an earlier part leaking into an unrelated one. Slots the theme does not define are simply left out of the palette.

Storing RGB values as `MSOColor` also makes me tidy how the handler builds and reads RGB colors. `readColor` currently passes a bare int to the `MSOColor` constructor for `srgbClr`, `sysClr` and the preset colors. The text-run and theme-slot code reads the RGB back through the public `value` field. For scheme colors, `value` holds something else, a scheme index that is stored under the `COLOR + "Scheme"` attribute. So I would rather not rely on the int constructor meaning plain RGB. I will construct from a `java.awt.Color` everywhere and read back through `getRGB()`, so that the theme palette, text colors and theme slots all use one form. It is worth checking that `getRGB()` returns what `AttributeSetUtils.setColor` and `theme.setColor` expect, probably the 24-bit value the old code passed. The scheme branch of `readColor` stays as it is.

The test should change the oval in the sample slide from an `srgbClr` fill to `schemeClr val="accent1"`. It should then assert that `toColor` gives the master theme's `accent1`, `Color(0x44, 0x72, 0xC4)`. That pins down the whole path from slide to master to theme key to palette to drawing reader. The existing assertions on red text runs and other colors should still pass, which guards the constructor and `getRGB()` switch.